After switching workspaces, processes keep showing the process-level attributes of the workspace loaded first instead of the ones the newly opened workspace links to them. Each process should show only its current workspace's attributes, including after switching back and forth between workspaces.

Today AttributeRepository.flush() replaces idToAttributeMap and typeIdToAttributesLi with fresh Hashtables, and its comment says on purpose that the per-process lists survive a flush. So processIdToAttributesList_Map keeps whatever the first workspace put there. A workspace switch probably calls flush and then reloads, and the stale per-process entries either stay or get mixed with the new ones. I could try to clear only the affected process ids during reload. Replacing the map in flush, the same way the other two tables are replaced, is simpler and matches what flush already does. Enumerations handed out earlier still walk the old table, since I swap the reference instead of clearing the old map in place. The doc comment has to change to match.

I still need to check that the loader fills the per-process map again for every process. Otherwise processes with no attributes could come back as null instead of an empty list. A test should load a template workspace, record the lists for processes 26 and 27, and add an attribute to 26. It then switches to "beta" and asserts 26 matches the template, adds to 27 there, and switches back. Finally it asserts 27 matches the template while 26 still has the added attribute with its name intact.